The ListHelper methods have paired names: a base name and the same name with an "AsInt" or "AsLong" suffix. Both spellings seem to mean the same thing, which makes calls noisy and hard to search. Callers should use the plain base names for printRandomInt, printCalcLabelled and the other helpers, with behaviour left as it is.

In RandomDemoTasks, one method takes its multiplier from ListDateUtils.ListHelper.printRandomIntAsInt(93, "guard", ...). Another takes 时间随机 from printCalcLabelledAsLong(...) and compares it with System.currentTimeMillis(). The suffixes only repeat the return type, which the declarations int 迭代n and long 时间随机 already state. Other demo classes call calcWithOutAsInt and noteAndRandomIntAsInt in the same way. I am moving every caller to the base names, printRandomInt, printCalcLabelled, calcWithOut and noteAndRandomInt, so the helper surface has one name per operation. I am not adding yet more overloads.

The arguments stay the same. What needs care is the return types of the base-named methods. printRandomInt has to return int and printCalcLabelled has to return long, or the calls will not compile or will silently widen. The helper class probably needs its suffixed methods renamed or removed, and I still have to check them. A test should pin down that the returned values, and so the arithmetic and the timestamp branch, do not change.